The root navigation graph only knows the "home" route. So tapping Explore, opening search, a mood, a mix, an artist or a YouTube playlist link goes to a route that isn't registered. These destinations need to be reachable from the app's NavHost so users can actually get to those screens.

Today the NavHost in ForteRoot registers only composable("home"). Meanwhile the screen wrappers already navigate to other routes. SearchScreenComposable builds "mix/{title}/{query}", "playlist/yt/{id}" and "artist/{name}", and ExploreScreenComposable opens moods. Those routes have nowhere to land. The wrapper classes (ExploreScreenComposable, SearchScreenComposable, MoodScreenComposable, ForteRootMixContent, ForteRootArtistContent, ForteRootYtPlaylistContent) are private to their own files, so the root can't build them. I'll make them internal and register one route per wrapper, with patterns that match the navigate calls: "explore", "search", "mood/{title}/{browseId}/{params}", "mix/{title}/{query}", "artist/{url}" and "playlist/yt/{url}". Each wrapper is invoked with (this, it), whereas the existing HomeDestination takes this and it as constructor arguments.

While I'm in the wrappers, the callback arguments need to match the screens' current parameter names: onOpenYtPlaylist, onOpenAccount and channelUrl. Explore also navigates to "ytlib/playlist:…", which still needs a check for whether that route is registered anywhere. Segments are Uri.encode'd, so a URL containing '/' or '?' should still resolve. A test should navigate to each pattern with encoded arguments and confirm the right destination opens.